When `leerDatos` loads a raw SQL resource, any statement that fails to execute ends loading of that resource. When that happens, the resource stream is never closed. The stream should always be released, whether loading succeeds or fails, so each failed resource does not leave an open handle behind.

At present `leerDatos` opens the raw resource, wraps it in a `BufferedReader`, and runs `db.execSQL` on each line. It calls `f.close()` only after the loop finishes normally. If a line holds a partial statement, or `execSQL` or `readLine` throws for some other reason, control jumps straight to the outer `catch(Exception e)`. That handler skips the rest of the resource, so the close is never reached and the stream stays open. The behaviour we want to keep is that a failure skips only that resource.

I'll wrap the reading loop in an inner try/finally that closes `f`, and leave the outer catch as it is. Try-with-resources would also do this, but it may clash with the project's minimum Android API level. The finally block keeps the structure close to what exists now. Closing `f` is enough, because the readers hold no other resource. A test should feed a resource containing a bad line and check that the load still returns and that later resources still load.